The shared model contracts (the production-group and date-holder interfaces) and the date utilities are moving to Kotlin. Their members become properties instead of Java-style getters, and their date and year results become nullable. Production still overrides the old getter functions and promises non-null dates, so it no longer matches those contracts and the module won't build. Production needs to satisfy the new contracts again without changing what it reports: one event, no popularity flag, no start date-time, and its venue city and state.

Production implements ProductionGroup and DateHolder by overriding getEventCount, getStartDateTime, getPopular, getVenueCity and getVenueState as functions. That only worked while the interfaces were Java getters. Once ProductionGroup declares these as vals, the overrides have to become property overrides with the same bodies: eventCount 1, startDateTime always null, popular false, venueCity and venueState read through the nullable venue. Event and RecentSearch are being moved to the same shape, so Production should match them. DateUtils.parseDateTime now yields a nullable DateTime. So getStartDate has to return DateTime? and getYear has to return String?. Forcing non-null with !! would instead throw on a bad date string. Widening the type matches what Event and LegacyHomeCardResponse now declare.

The JvmOverloads isNflAuthenticProvider wrapper calls the master event's method with named arguments. That method's parameters are now categoryId and ticketProvider, so the call has to use those names, or it stops compiling. Passing a Category under the name categoryId looks odd. I still need to check that method's declared parameter type. The null masterEvent fallback to false stays as it is.

Java callers should be unaffected, because Kotlin properties compile to the same getX accessors. Kotlin call sites that still write getVenueCity() and similar need switching to property access, as Event's venue formatting already does. I'd probably need to search for others. Tests should pin down that eventCount is 1, popular is false and startDateTime is null even when prodDate is set. They should also check what getStartDate and getYear return for an unparsable date, and that isNflAuthenticProvider returns false with no masterEvent, both with and without a category.